The A4 condition-row click listeners are hard to read. In the listener that reveals the fourth A4 row, the fragment is held in a field called `outer`, and the constructor parameter is `pf`. The layout params for `layoutCondition3A4` sit in a variable named `paramsA4C41`, which looks like a typo of `paramsA4C4` and hides which view it belongs to. Its sibling show and hide listeners have the same problem. Each name should say plainly what it refers to, and the listeners' behaviour must not change.

Right now the A4C4 show listener keeps the `PlaceholderFragment` in `outer` and fills it from a constructor argument called `pf`. In `onClick` it sets `isA4C4`, makes `layoutA4C4` and `layoutCondition3A4` visible, and hides row 3's buttons. It then sets `layoutA4C4`, `layoutCondition3A4` and `layoutA4` back to WRAP_CONTENT height, and re-applies each layout's params so A4 remeasures. The trouble is in the names. `paramsA4C41` holds the params of `layoutCondition3A4`, but reading it you would expect it to belong to A4C4. One stray digit is all that separates it from `paramsA4C4`, so the two are easy to swap by mistake.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. I'll rename the params variable to `paramsCond3A4` so it matches `layoutCondition3A4`. I'm renaming rather than reworking the listeners, for example by inlining or merging the near-identical show and hide classes. That would go beyond readability and risk changing how the rows collapse and expand. Every statement keeps its order and its values, so the WRAP_CONTENT settings and the final `setLayoutParams` on `layoutA4` that triggers the remeasure stay exactly as they are.

The sibling listeners need the same renames. The A4C4 hide listener has the same condition-3 params, and the A4C2, A4C3 and A4C5 show listeners use conditions 1, 2 and 4. Probably other listeners with this pattern need it too. Before renaming `outer`, I need to check that nothing else in the project reads it. It is package-private, and it is probably unused inside these classes. No behaviour changes, so a test should only confirm the existing show/hide effects: `isA4C4` is set, both rows are visible at WRAP_CONTENT height, and row 3's buttons are hidden.